The editor test for in-game popup, input and prompt outcomes only checks each window on its own, with a recording stub as the follow-up. Nothing checks the common real case of a window outcome whose follow-up is another window: a prompt whose yes asks for a name, which is then shown in a popup. A regression in that handoff would pass, for example the next window not opening as the previous one closes, or variables getting lost between steps. The test should cover that chain end to end, including the "no" branch and the variables reaching the end of the chain.

Right now `popupInputAndPromptOutcomesOpenInGameAndRunTheirFollowUps` builds three separate outcomes from JSON. It parses each as its own concrete class and attaches a `Recorder` as its follow-up. The popup checks that `$name` renders as Bob and that OK runs the recorder. The input checks that Enter takes the default and that typing "diamonds" lands in `pick`. The prompt checks that "Never" and "Sure" route to the right recorder. Every follow-up is a stub, so the test never has one in-game window hand over to another. That handoff is the part that can really go wrong: the workspace has to stay open, or reopen, with the next window focused once the previous one closes.

I want one nested configuration: a prompt whose `yesOutcome` is an input, whose `postInputOutcome` is a popup. I'll parse it through `Outcome.class` rather than the concrete classes, so the type-based dispatch is exercised at every level of nesting, the way a real configuration file is read. Only the ends need stubs. `noOutcome` gets one `Recorder`, and the popup's `postOkOutcome` gets another, reached by casting down the chain. Everything in between stays real.

The test runs the prompt twice. The first time it checks that the prompt text substitutes `$name` ("Bob asks: a creeper?"). Clicking "Never" runs the no recorder once and leaves no `WorkspaceIngame` on screen. The second time it clicks "Sure". After each step I re-read `mc.field_1755` with `assertInstanceOf(WorkspaceIngame.class, ...)` instead of reusing the old reference. The next window may well live in a fresh workspace, and the test shouldn't care which. After "Sure" the focused window must be a `WindowInput`. After typing "Fuse", the popup must render "It is called Fuse". After OK, the final recorder must see `cname` as Fuse and `name` as Bob. That proves the typed variable and the original event variable both survive two handoffs. The no recorder must still show one run, so the yes path never touched it, and the screen must be closed at the end.

This folding loses some coverage the old test had. The Enter-accepts-the-default path of the input, where `$name` becomes Bob, is no longer run here. I need to check whether another test covers it, and add a small case back if none does. The standalone popup render is covered by the end of the chain, and the prompt's two buttons are still both exercised.

One edge case to watch: the `type` helper presumably submits the input as well as typing into it. The chain depends on that submit to move on to the popup, so if the helper does less, the test will fail clearly at the popup assertion rather than hang.

Separately, in the paste test, I'm dropping the click on "tip" that comes just before the second paste with "follow" on the clipboard. The assertion only checks that the paste configuration's events end up as exactly "follow". That click probably changes where the paste lands rather than helping it, so the test should paste from the state the previous paste left. If the assertion still holds, the click was noise. If not, the paste target logic needs a closer look.